The update bottom sheet's content class is hard to read and review. Its constructor takes three callbacks under generic, numbered names, so it is easy to mix up which is install, dismiss and "later". Inside the composition the same callbacks, the release notes text, the column modifier and the cached click action also carry names that say nothing about what they hold. Please give these values names that match what they are, in line with the fields they feed, without changing what the sheet draws or how it responds to taps. Apply the same cleanup to the neighbouring sheet and button classes.

The constructor of UpdateSheetContent receives the manifest, the state and three p3.a_2 callbacks named actionFunction, actionFunction2 and actionFunction3. It stores them into onInstall, onDismiss and onLater in that order. That mapping is only visible by reading the assignments, so a caller or reviewer can easily swap two of them. The body of the composable has the same problem. The column modifier is a bare `p`, the release notes are `str`, and in the install button section the fields are copied into locals again named actionFunction and actionFunction2. The remembered click action comes out as actionFunction3, which reads as though it were the onLater callback when it is really the cached IntroStateSetter.

The fix is purely naming. I will rename the constructor parameters to onInstall, onDismiss and onLater so they mirror the fields. The column modifier becomes columnModifier, the notes string becomes notes, and the copies in the button block become onInstall and onDismiss. The value read back from composer.G() and cast to p3.a_2 becomes onClick, since it is what the button receives as its click handler. I considered going further, for example reading this.onInstall directly instead of copying into a local. I am keeping the locals because the same reference is both passed to composer.f for change tracking and captured by the IntroStateSetter. Using one local for both keeps them visibly the same object. Restructuring that block also risks touching the composer call order, which this task should not do.

A few things must stay exactly as they are. The change-tracking expression uses the bitwise `|`, so every composer.g and composer.f call runs on each pass; I will not turn it into `||` while renaming. The IntroStateSetter is built with the tag 1, then install, then dismiss, then ready, and that argument order must not move. The composer.Q group keys and the p(false) and p(true) closings stay untouched. The "Ahora no" button still calls onLater directly, not through the cached setter. Local names that match field names shadow nothing harmful here, because every field read already goes through `this.`.

The notes section is the other place to be careful. The 14 spacer and the notes box are emitted only when y3.g.x(notes) is false, and the same value is what k1_2.b draws. Both uses must point at the renamed local, or the condition and the text could drift apart.

The same generic names appear next door, so I will clean those too. UpdateSheetHost takes actionFunction and actionFunction2 for onClick and onClose. ScannedPriceSheetContent uses list, list2, size, string and actionFunction for the history items, coupons, hidden coupon count, the "more coupons" label and onCouponsClick. Its comment about when a new InvokeAction is stored names actionFunction and needs updating to match. InstallButtonContent calls its label `string`. None of these renames change Java call sites, since parameter names are not part of the signature.

For tests, the point is to show that behaviour does not move. Blank notes should still produce no spacer and no notes box, and non-blank notes should render the text. The install click action should be rebuilt only when ready, onInstall or onDismiss changes, or when nothing is stored yet. Tapping install and dismiss should reach the right callbacks, and "Ahora no" should call onLater. In the coupon sheet, four coupons should still show the singular link, five should show "y 2 cupones más", and three or fewer should show no link.